The video generation screen refers to the same things by different names depending on which helper touches it. The seek-bar listener, the bitmap loader and the background task that lists frames and sets clip timings do not agree on what the frame folder, the overlay image, the animation and the per-clip duration are called. The speed slider and the clip timing may not even be using one shared value. VideoGenerateActivity's fields are getting one consistent set of names, and every caller must use them, so the speed choice, the overlay and the frame listing stay connected.

In mode 1, ActivityTask reads VideoGenerateActivity.framesDir as the folder to scan. If that path is a directory, it clears framePaths and fills it through a FramePrefixFilter, and the result is true even when the path is not a directory. On the UI side, it makes previewImage visible, loads the first frame with Glide, and starts photoAnimation when the animation setting is 1 and the user has not skipped it. It then lays the clips end to end using VideoGenerateActivity.clipDuration and adds each span to totalDuration. When listing fails, it hides previewImage.

The activity's fields are being renamed, and its other collaborators move with them. VideoSeekBarListener now writes the speed into clipDurationMs, where it used to write videoSpeed. BitmapTarget now puts the loaded bitmap into animationOverlay, where it used to write previewImageView. This file has to follow, or it stops compiling. The renaming also matters for behaviour. The slider used to store videoSpeed, but this task read clipDuration to time the clips. This task made previewImage visible, but BitmapTarget drew into previewImageView. If those were separate fields, the user's speed choice probably never reached the clip timings, and the visible view was not the one getting the bitmap. With one clipDurationMs and one animationOverlay, the writer and the reader are the same field.

The fix is to rename the references here and leave the logic alone. framesDir becomes animationPath, in both the log line and the two File constructions. previewImage becomes animationOverlay, in both the visible branch and the GONE branch. photoAnimation becomes animationPlayer. clipDuration becomes clipDurationMs in all four places inside the timing loop. I also update the header comment and the inline comments so they name the new fields, since they describe these values directly. I could have kept the old names as aliases on the activity, but two names for one value is exactly the kind of split that let the speed and overlay drift apart, so every caller moves to the single name.

Nothing about control flow should change. The non-directory path still returns true with nothing listed. The animation still starts only when DashboardManager.getAnimationPhoto() is 1 and animationSkipped is false. The timing loop still begins at zero and spans each clip by the same duration, so with 3000 and three clips the spans are 0 to 3000, 3000 to 6000 and 6000 to 9000. Because clipDurationMs is now whatever the slider set, speed times 1000, the spans will follow the slider. Before, they may have used a fixed or stale value. That difference is intended. I need to check that clipDurationMs starts with a sensible default before the slider is ever moved, so the first run does not time clips at zero.

The rest of the project still needs a look. Anything else that reads framesDir, previewImage, previewImageView, photoAnimation, clipDuration, videoSpeed, startPosition or startPositionBar on VideoGenerateActivity must move to the new names, including the activity's own layout binding. The rebuild will flag most of these, but string-based lookups or reflection would not be caught that way. If there was other code that assigned to clipDuration separately, it now competes with the slider, and I want to know which one should win.

A test should check three things. First, after moving the speed bar to progress p, the clip spans passed to setClipDuration are multiples of (p + 2) × 1000, and totalDuration equals the clip count times that value. Second, when listing succeeds, the view made visible is the same one BitmapTarget fills. Third, a missing or non-directory animationPath leaves framePaths unchanged and still reports success.